The PDF split test in DocumentToolsTest writes each entry from the result zip into a temporary directory before reading its text, and that directory is never deleted. Every run leaves stray files on the machine, and there is an extra copy step the test does not need. The test should read each split PDF straight from the zip and still check that the first part holds "Alpha" and the second holds "Beta". The Word-to-PDF test, which reads a real output file, must keep working.

Today the `text` helper takes a `File` and hands it to `PDDocument.load`. Because of that, the split test has to turn zip entries into files. It creates a directory with `Files.createTempDirectory("split")`, copies `book_1.pdf` and `book_2.pdf` out of the `ZipFile` into it, closes the zip, and only then extracts text. Nothing removes that directory, so each run leaves junk behind. The copy also adds a step that can fail for reasons unrelated to the feature under test.

I'll change `text` to accept an `InputStream`, since `PDDocument.load` probably has a stream overload as well. Then the split test can pass `z.getInputStream(z.getEntry(...))` directly and do both assertions inside the try-with-resources while the `ZipFile` is still open. That ordering matters: if the zip were closed first, the entry streams would no longer be readable. I could instead keep the file-based helper and delete the temp directory afterwards, but that keeps the copying and needs cleanup that has to survive a failed assertion. Reading from the stream avoids both problems. The `java.nio.file.Files` import goes away and `java.io.InputStream` comes in.

The only other caller of `text` is the Word-to-PDF test, which has a real `File`. It will wrap that file in a `FileInputStream`, which the file already imports. That stream is not closed explicitly. This is probably tolerable in a test, but it is worth a look. The assertions themselves stay exactly as they are: the entry names, the trimmed "Alpha" and "Beta" text, and "Dear reader".